The VIP purchase screens take their WeChat and Alipay channel identifiers from several different places. The retain dialog uses one payment-manager class, the package activity uses another, and the order-result handler uses a third. The channel picked in the dialog has to mean the same thing when the order is placed. I want a single shared definition of these channels used everywhere on the VIP flow.

Right now VipRetainDialog sets its default payChannel to PayManager.PAYMENT_CHANNEL_WX from payment.PayManager, and its WeChat row sets that same value. updatePayChannelIcons compares against that value and treats any other channel as Alipay. VipPackageActivity gets the same names from pay.PayManager, and the order observer in initView8 compares paymentChannel against model.PayChannel. The value chosen in the dialog or the activity decides which SDK branch runs when the order arrives, so all three sources must agree. Nothing enforces that today. I'll add one small holder, model.PaymentChannel, with WX as 1 and ALI as 2. Then I'll point the dialog, the activity, RetainDialogClickListener and initView8 at it, instead of picking one of the existing manager classes. Those classes probably carry unrelated payment logic, and a channel id has no business depending on them.

The numbers in the new holder need to match whatever the old constants held, or any stored or server-facing value would shift, so I still need to check them. A test should pin down that the dialog starts on WX and that the Alipay listener switches payChannel to ALI with the icons following. It should also confirm that a WX or ALI channel in the activity reaches payByWeChat2 or payByAlipay respectively, and that startPay still rejects any other value.